When a career race starts, the session data carries no track at all: the createRace reply's track is never taken in, so the race screen has nothing to load the track's scene and ground from. The server sends the track along with the session. It should reach the race, so the race runs on a track from the database.

Right now readSession reads the player state, the secret, the nonce and the connected flag. It then reads the opponent's contest only if canReadInt says there is one, and builds SessionData with null where the track belongs. The reply now carries the track as a byte block after the connected flag and before the optional opponent. It has to be read in exactly that position, or the opponent read would take the track's bytes. I decode it with CarSnapshot.fromBytes and pass it to SessionData in place of the null. The track always comes in the reply, so I read it unconditionally. Only the opponent stays optional. I also update the doc comment to describe the new field order.

The test should check what the load screen consumes. The session's token source should be named "scene/track.data", and TrackGroundInfo.fromTrack should produce ground info from it. The opponent should be the chosen rival. Both cars should resolve their engine sounds to a stock idle path, which relies on the muffler slot now setting exhaustSystem.